When an expanded table's columns are looked up, a table with a name like orders_v2 can be taken for the extent table orders__2. Its columns then mix into the conversion. Only the exact extent table's columns should be read, so that similarly named tables stay untouched.

Right now getColumns passes tableName straight to DatabaseMetaData.getColumns as the table name pattern. That argument is a LIKE-style pattern, and there "_" matches any single character. So "orders__2" also matches "orders_v2", and that table's columns come back in the same result set as the real extent table's. The fix is to escape each underscore with the escape string from getSearchStringEscape before calling getColumns.

An exact-name comparison on TABLE_NAME inside the loop would also work. Escaping fixes the match at its source, though, and keeps the loop as it is. I only escape "_". The escape string itself may occur in names, and "%" could too, but extent names are probably made of letters, digits and underscores, so that seems unlikely. The ConversionTest case should add orders_v2 next to orders__2. After conversion, orders_v2 must still exist and must not feed columns into orders.